The rotate and filter image editors each read a photo's EXIF rotation through a separate orientation helper instead of the photo-picker code that already deals with these files. We want one shared way of reading rotation, so both editors correct orientation the same way and the extra helper can go. Photos must still load upright, and the rotate buttons must still work.

Today the rotate activity loads the bitmap, makes it mutable if needed, and then calls ImageOrientation.getExifRotation(path) before passing the result to PhotoProcessing.correctOrientation. The filter activity does the same. I want both to get the rotation from PhotoPicker.readExifRotation instead, and then drop the ImageOrientation import from each activity. The call to correctOrientation stays as it is, so the only thing that changes is where the rotation value comes from. The new reader has to return the same kind of angle the old helper did. I still need to check how it treats a path with no EXIF data or a file it cannot read, so that such photos are not rotated when they should not be. Whether ImageOrientation can be deleted depends on whether anything else still uses it, and that needs a look.

The listener classes are also renamed in the same pass. The left button now gets RotateAction1ClickListener and the right button gets RotateAction2ClickListener. In the filter activity, FilterSelectedListener becomes FilterItemClickListener. The numbered names are unclear, so I have to confirm that action 1 still rotates left and action 2 still rotates right. A test should load images with different EXIF orientations in both editors and check they appear upright. It should also press each rotate button and check which way the image turns.